Undoing the assignment of a proxy owner to a transmission acknowledgement request does not restore the model correctly when it was previously owned by a real sender com spec, because the earlier detach already logged its own undo step. Undo and redo must return to the exact prior owner state.

In the proxy setter for the sender com spec owner, if the present owner is a real object, I first detach it through setSenderComSpecTransmissionAcknowledgeOwner684921037(null). That detach writes its own undo entry. The entry logged next for the proxy assignment records `current`, which is probably the owner read before the detach. That makes two undo steps claim to restore the same old owner. Rolling back this entry then puts the real owner into the slot directly, and the detach's undo handles it a second time. The same pattern is being fixed across the other generated owner setters.

The old value for this entry should be the owner slot as it is after the detach. That is _mdfElementOwner when isCurrentParentRole(SENDER_COM_SPEC_TRANSMISSION_ACKNOWLEDGE_OWNER_RELATION_INFO) holds, and null otherwise. That covers three cases. If the previous owner was a proxy, there is no detach and it is recorded as is. If the object was owned in another role, or not owned at all, null is recorded. A test should set a real owner, then a proxy, undo back and check that the real owner and its back-link return, and that redo gives the proxy again. A second test should repeat this starting from a proxy owner.